The popular payment methods box only lays out its second row correctly when there are exactly five methods. With any other count past the first row, methods can show up twice or be skipped. Each method should appear exactly once, in order, whatever the count.

In `PopularMethodsFilterBox`, the first row covers three items, probably the first three of `displayItems`. The second row then uses `displayItems.takeLast(2)` and ends with `PopularPaymentMethodShowAllItem`. That only lines up with five items. With four, the last two include the third item, which the first row already shows, so it appears twice. With six or more, the items between the third and the last two never appear. The nearby comment even assumes a five-element list.

I'll use `drop(3)` so the second row starts exactly where the first row stops. Five items still give two tiles plus "Show all". Four give one tile, and three or fewer give none. I'm keeping "Show all" last unconditionally and rewording the comment so the three-tile claim only holds for five. If there can be more than five, the second row may get wide, so I still need to check how `displayItems` is capped upstream. A test should feed four, five and six methods and check that each one renders once, in order, with "Show all" at the end.